The drawing code in MTextView's onDraw uses the local names cWidth and cHeight. One actually holds the vertical centre of the view and the other holds half the text block's height, so the names mislead anyone reading it. Rename them to say what they hold, with the drawn output left exactly the same.

In the custom drawing, the local called cWidth is computed from getHeight() / 2, which is the vertical midpoint of the view. The one called cHeight is getLineHeight() times getLineCount(), halved, which is half the height of the text. These are then used as a centre plus or minus a half-extent to place the top and bottom of the RectF, inset by 3 px. The names read like a width and a height, so anyone reading the code would misread how the box is centred. The comment above the rect already describes the real meaning.

I'm only renaming them, to centerY and halfTextHeight, and updating both uses in the RectF constructor. The arithmetic, the insets, the drawRoundRect call and the bitmap placement stay as they are, so the rendering should be identical. Both are plain locals, so nothing outside the method needs to change. A rendering check should confirm the box's top and bottom still come out at the same coordinates.